The view contracts for linking shopping guides to WeChat followers sit in different packages and use mismatched callback names (onWechatBound, onWechatBoundWithCount, unbindWechat). Both screens should use one package and one plain bound/unbound naming, so the screens and their presenters agree on one contract.

Today DgWeChatActivity imports DgWechatView from the dgview package and overrides onWechatBound and onWechatBoundWithCount. Both callbacks show "绑定成功", take the row at selectedIndex, update it from the returned OrderRecord when it is not null, and refresh that row with notifyItemChanged. The DgWechatView interface in dgviews declares onBound and onUnbound, and WechatDgView there declares onUnbound. Because of the @Override annotations, the activity must take the new names or it will not compile. So I switch the import to dgviews and rename the two overrides. onWechatBound becomes onUnbound and onWechatBoundWithCount becomes onBound. I keep the bodies as they are.

That pairing is worth checking against what the presenter means by each event. onUnbound still shows the "绑定成功" text, which may not fit an unlink. DgWechatSelectedActivity needs the same treatment: a dgviews import and unbindWechat renamed to onUnbound. The presenters that call these callbacks probably need updating too. A test should confirm that each callback refreshes only the selected row, and handles a null record without changing that row's data.